With a shader pack enabled, a golem with a custom anchor height should still get its own full-path health bar at its model height, while ordinary zombies share the packed batch. The anchor test covers only the non-shader path, so nothing guards this today.

Today the anchor test ends by clearing the type and entity extra offsets. It then checks that the golem's anchor eases back to 3.75 through heightApproaching. All of that runs without shaders. Under a shader pack the render manager splits bars into a packed batch for simple entities and the full path for complex ones. For custom types, simplicity comes from PerformanceAnchorCache.isTypeComplex. If the cache has not yet resolved the entity's visual height, the golem can probably be misclassified as simple and drawn in the packed batch at the wrong height. Resolving the visual height before asking isTypeComplex looks like the direct fix. I prefer that to special-casing golems.

The test should pin that down. I will spawn two more zombies, z2 and z3, turn shaders on and wait 300 ms so the frame settles. Then I will collect bars and assert that Recorder.BATCHES has exactly two entries, with Recorder.summary() as the failure message. Finally, I will assert that the second batch's minY, measured against the same zombie reference minus 1.95 used earlier, sits at 3.75 within 0.01. Two batches shows the three zombies were packed together and the golem kept its own path. This needs the import of standin.Recorder.